The shuttle driver and concierge request features have nowhere to get their data. Their operations contracts are empty, so a driver cannot list the club's shuttles, see where they are, or take or leave one. A member cannot see their service requests, pick a request type or area, or file a new request. Both features need to reach the club server's shuttle and service-request endpoints.

Right now ShuttleDriverOperations and ConciergeRequestsOperations declare no methods. Their JSON implementations only carry a constructor that passes the Client to NetworkOperations, and the Retrofit WebServices interface has no shuttle or service-request calls. The fix follows the pattern the rest of the interface uses. I declare each endpoint on WebServices returning Call<Response>. The implementations call super.get(callback) and enqueue through super.getCallBack, and a thin manager facade gets its operations from Operations. Lookups that return lists are wrapped with parsingTo and the element class: Shuttle, ShuttleLocation, ConciergeRequest, RequestType and RequestArea. The acquire, leave and create calls reply with only the server's message, so their callback gets the result as-is.

The HTTP verbs follow the server. Shuttle lists and locations are GETs keyed by a memberId path segment, and request areas is a bare GET. Getting requests and request types is a POST with a body, so request types needs a small criteria object holding memberId and moduleId. In WebServices I use fully qualified names for the DAO body types rather than imports, which keeps this one interface's import list short. Tests should check that each method hits the right path and verb, that the list calls give typed lists, and that the message-only calls hand back the raw reply.